The configuration validation code, and the post-login code that calls it, are hard to read. Several methods declare variables they never use. Booleans get wrapped in variant objects only to be unwrapped again on the next line. A loop counter is given a throwaway value that is replaced at once. All of this makes it harder to see what validation actually does. I want these methods trimmed to what they really use, with no change in behaviour. An empty property must still get its error message, and an invalid configuration must still open the configuration form after login.

The methods getUniqueInstance, OnValidate and atLeastOnePropertyIsNull each start by declaring a StringBuffer sbuff, a TransCount and a ReturnStatus, then set TransCount to 0 again inside the try. Nothing in the lines I'm touching reads any of them. doCustomPostLoginCode in the command handler has the same pattern with Q, TransCount and ReturnStatus. Before deleting them I still need to check the rest of each body, including the catch blocks, to be sure none of these names is referenced further down. Otherwise the cleanup won't compile.

The other clutter is indirection. OnValidate stores the boolean from atLeastOnePropertyIsNull in v_ATLEONPRISNU and then tests booleanValue() on it. doCustomPostLoginCode does the same with v_VALIDCONFIGU around C.Validate(). Using the boolean call directly in the if is the same test. The order of evaluation does not change either. atLeastOnePropertyIsNull still runs before SetPropError reads v_PROINDOFNUPR, which it fills with the 1-based index of the first empty property. In atLeastOnePropertyIsNull, the loop variable I is built as new IDVariant(0, 1) and then overwritten by the for initializer with new IDVariant(1L). A plain declaration is enough, because the loop always assigns I before reading it.

I'm deliberately leaving the StartTransaction labelled blocks, the //Dichiarazioni comments and v_PROINDOFNUPR as they are. Some of that structure may be a convention other code relies on, and the task is only to remove what is provably dead. I'm also keeping the bigger cleanup out of scope, such as returning the index instead of passing an IDVariant in and out. Changing that signature would touch every caller.

There should be no behavioural change. A test should pin down three things. First, with only one property empty, OnValidate sets the "\u00c8 necessario inserire un valore" error on that property's index, and only on the first empty one when several are empty. Second, with every property filled, no property error is set. Third, when C.Validate() returns false, doCustomPostLoginCode still sends OPEN_CONFIGURATION and carries on with the rest of the login as before.